When the device has no internet connection, the booking screens get stuck showing a loading indicator. Each booking request in the repository sets the loading state to true before it checks connectivity. When the check fails, the request reports "Please Check your Network" to the caller but returns with the loading state still true. The spinner never goes away and the user cannot tell that the request was abandoned. Every request that fails because the device is offline should leave the loading state off once the failure has been reported, the same as when a request finishes normally.

Right now, every request method in BookingRepository, starting with requestGoodsType, follows the same steps. It posts true to isLoading. Then it checks network.isConnectedToInternet(). If the device is offline, it calls handler.handleWebserviceCallBackFailure("Please Check your Network") and returns before job = Job() and the coroutine work. The comment in requestGoodsType even says that the offline return happens with the flag already set to true. Nothing on that early path ever posts false, so any observer of isLoading sees loading forever after an offline attempt.

The flag is posted before the connectivity check, and the early return skips whatever later code clears it on the online path. I haven't confirmed where the online path resets isLoading, probably in the coroutine's completion or error handling, but it clearly lives after the return, so the offline branch never reaches it. About a dozen methods in the class repeat this pattern, including one nested a level deeper, and every one needs the same fix.

One option is to move isLoading.postValue(true) below the connectivity check, so the flag is never raised for an offline request. That would be cleaner in principle, but it changes the order of observable state in every method. It also means the UI never gets a brief loading signal at all, which some screens may rely on to show that a request was tried. Pulling the check into a shared helper in BaseRepository is another option, but that touches every call site and the base class, and it is more than this bug needs. The smallest change that keeps current behaviour otherwise is to post false right before the return in each offline branch. I'll also reword the requestGoodsType comment so it says the offline return clears the flag again, instead of describing the stuck state as intended.

On ordering: I post false after calling the failure handler, not before. postValue is asynchronous, so the true and false values both go through a single pending slot that is dispatched to the main thread later. LiveData's postValue replaces any pending value that hasn't been dispatched yet, so an observer may never see true at all. It sees false, or possibly nothing new if false was already the current value. Either way the final state is false, and that is what matters. If the failure handler itself changes isLoading, my false still lands last. That could briefly conflict, but the end state is still "not loading," which is correct.

The change stays inside this class. Callers keep receiving the same failure message through the same handler method, and the online path is untouched. It is still worth checking whether other repositories copy this pattern and have the same stuck-spinner bug, but those files are out of scope here.

A test should fake the network so isConnectedToInternet() returns false, call each request method with a mock handler, and run LiveData synchronously, for example with InstantTaskExecutorRule. It should assert that handleWebserviceCallBackFailure receives "Please Check your Network" and that isLoading's final value is false. A second case with connectivity available should confirm that the online path's loading behaviour hasn't changed.